The classic postpaid job test stops at the CAF summary screen. It checks that the customer declaration offers do-not-disturb, ticked. It never checks what the summary's Next button does. Pressing Next before the customer declaration is completed should warn the user. The test should pin that behaviour down so it cannot silently regress.

Today the test walks the postpaid flow through to the CAF summary. It asserts that the summary's state code is "07" and that the cbDnd checkbox inside CustomerDeclarationCustomView is checked, then it ends. The declaration is only pre-filled, not completed, so the summary's Next should refuse to move on. Nothing checks that, and the class comment's story also stops at the summary. I want to extend the same test rather than write a new one, because reaching the summary takes the whole long setup.

I find the summary fragment through the support fragment manager's container, take its nextbtn, and click it. Then I idle the main looper so the posted work runs. The assertion is on the exact text "Please complete Customer Declaration" via AppStart.shownMessage(). That should be the message the app shows, though I still need to check where it comes from. I also extend the class comment so it describes this last step.